In the image loader, displayImageFromContent closes the content stream with its own null check, try/catch and printStackTrace. That duplicates the quiet-close logic the project already has elsewhere. It should use the shared helper so stream cleanup is consistent and shorter.

Right now displayImageFromContent opens an InputStream from the content resolver for the given URI. If the stream is non-null, it closes it inside a try/catch for IOException that prints the stack trace. The method does nothing else with the stream. This inline close block repeats boilerplate that ApiHelper.closeSilently in com.baidu.box.common.tool probably already covers. I'll import ApiHelper and replace the whole block with one call.

The edge case to keep is a null stream. I need to check that closeSilently guards against null and swallows IOException. One difference is likely: the old code printed the stack trace, and the helper may not log at all. That seems acceptable for a close failure. The FileNotFoundException thrown by openInputStream still propagates as declared. Nothing else in the class has to change. A test should confirm that a valid content URI returns without error and that an invalid one still throws FileNotFoundException.